The game board view is cluttered with noise that makes it harder to read and maintain. Its grid arrays are built through reflection instead of ordinary array creation. Arithmetic is sprinkled with casts the compiler already applies. Some marker positions carry a pointless "+ 0", and one place copies the activity field into a local just to increment a counter. I want this cleaned up so the code says plainly what it does. Drawing, marker placement, path handling and move counting must behave exactly as they do now.

The view creates its two 16 by 16 grids, cellLists and colorGrid, with java.lang.reflect.Array.newInstance and casts the result back to Object[][] and int[][]. That is the only reason the class imports java.lang.reflect.Array. A plain new Object[16][16] and new int[16][16] give the same shapes and default contents, null for the objects and zero for the ints. They are checked at compile time and need no cast. Once both are gone I drop the import, but I'll search the class first to make sure nothing else uses Array.

Most of the remaining clutter is explicit widening casts. In onDraw, strokeWidth is an int, and each drawLine argument is written as (float) (strokeWidth / 2) or something similar. The integer division happens inside the parentheses before the cast in every case. Passing the bare int expression to a float parameter widens the same integer result, so the coordinates do not change. The same holds for float w and h taken from this.width and this.height, for setStrokeWidth, and for cellSize * (i + 1), where the int is promoted to float anyway. In moveMarker, newCellSize * 1.4d promotes to double just as the cast did, and newDotSize / 2.0f is already float division because of the float literal. I need to look at each of these to confirm that no cast sits outside a division whose integer truncation matters. Every one I check keeps the division in int, as before.

In two places moveMarker is called with "+ 0" added to each coordinate. That is an identity and can simply go. In the path-finishing code, a local gameActivity is assigned from activity only to increment moveCount. Incrementing activity.moveCount directly does the same thing, and updateMoves still runs afterward and reads the new value.

The (Point) casts inside newPath.add and cells.add are the only ones that could, in principle, mean something. The lists are raw ArrayLists, so add takes Object and the cast is only a runtime check. Dropping it means a non-Point element would no longer throw at that spot; it would be copied through instead. As far as I can tell these lists only ever hold Points, so this is probably behavior-neutral. Still, I'd rather confirm it by checking where the flow lists and path lists are filled than assume it. I'm deliberately not converting the raw collections to generics here. That would ripple through the Hashtable of solutions, the cell lists and the callers, and it is a bigger change than this cleanup should carry.

Nothing outside this class needs to change. None of these edits alter a signature or a field type.

Since the aim is zero behavior change, a test should lock in observable results rather than the code's form. The reversed path helper should return the same Points in reverse order. The marker should land at the touch point minus half the dot size, with its radius equal to half the computed dot size. That dot size should be the larger of 1.4 times the cell size and 40. The move counter should go up by exactly one per completed path. Fresh grids should start all null and all zero at every index up to 15. For onDraw, a rendering or canvas-recording check on the border and grid line coordinates, with both preview and normal stroke widths, would catch any accidental change in integer-versus-float division.